In AceInCell, a level chosen on a fresh deal is lost on the next "new": it falls back to level 1. After a pause has saved the table, a new deal can bring that saved table back. "new" should keep the chosen level and always give a fresh deal.

Each deal checks firstIn and, while it is 1, calls get_data. get_data only clears firstIn when it actually restores something, or when a foundation value is missing. When "exists" is not above 0, or no saved line starts with a card, it returns with firstIn still 1. So every later deal calls it again, and each call resets level to 1. Once a pause has written the table, one of those repeated calls can find it and restore it instead of dealing. The fix is to clear firstIn just before the call, so get_data runs on the first deal only, whatever it finds. I prefer that to adding a firstIn reset to every early return in get_data, which is easy to miss on a new path. The doc comment on get_data should then stop talking about firstIn, and the note at the call site should say that firstIn is cleared before the call.

I still need to check that nothing else relies on firstIn staying 1 after get_data returns. A test should choose level 2 on an untouched deal, press shuffle, and assert that the level tag is still "level2" and that chk_rezef behaves as it does at level 2. It should then place a card, pause and resume, shuffle again, and assert that the placed card is gone.